Our in-app web view turns on WebView remote debugging on every device from KitKat up, including in release builds. Debugging tools should be able to attach to web content only in debuggable builds. Released apps should no longer expose their pages that way.

When UIWebview configures its settings, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it. That call is static and affects every WebView in the process, not just this instance. So any screen that builds a UIWebview enables debugging for the whole app. TMEmbeddedWebbrowserWebview and TMWebBrowserView use the same pattern and need the same gate, otherwise one of them would still switch it on.

I'll also require the app's runtime FLAG_DEBUGGABLE, read through mContext.getApplicationInfo(), instead of relying on a BuildConfig.DEBUG constant. The flag reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig gets compiled into this class. That needs an ApplicationInfo import. The version check stays first, so older devices are unaffected. A test should check that a non-debuggable application context leaves debugging off, and that a debuggable one still turns it on.